The section comments in FileUtilsTest carry labels such as "F1" through "F6" before the topic names (copy, read, write, copy and move files, delete, close quietly). These prefixes mean nothing to someone reading only the test file. The headings should name just the topic. PdfCleanerTest has the same problem with its "P1" to "P9" labels and needs the same cleanup, so the two test classes stay consistent.

Today FileUtilsTest groups its tests under comments that read "// --- F1 copy", "// --- F2 read", and so on up to "// --- F6 close quietly". The descriptive words already say what each group covers. The numbered prefixes point to some outside numbering that has no meaning inside the file, so readers are left guessing. The tests themselves don't depend on these comments. This is a comment-only cleanup, and no assertion or test method changes.

I keep the "// --- " marker and the topic wording exactly as they are and drop only the prefix token. That way the sections still stand out and can still be searched. I'm not renumbering or renaming anything, because the topics already give the order and meaning. PdfCleanerTest needs the matching edit for P1 through P9. Its combined heading "P8 keep open and P9 release" becomes "keep open and release", and dropping both tokens there means the two tests end up with the same heading style. Nothing else has to change. The only check is that both classes still compile and every test passes, since no test can pin down a comment.